Tapping a contact in the contact picker popup can crash the app when no view in the activity holds focus, because the soft-keyboard dismissal needs a focused view. Selecting a contact should always dismiss the keyboard and close the popup without crashing.

In the item click handler, I get the InputMethodManager and call hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment already admits the catch: a view has to hold focus when an item is tapped. When getCurrentFocus() returns null, which is plausible once a popup window is showing, the call throws a NullPointerException before the fade animation is set up or Dialogs.popupWindow is dismissed.

Instead of adding a null check around getCurrentFocus(), which would quietly skip hiding the keyboard, I take the window token from numberEditText. That is the field the keyboard is probably serving, and its token does not depend on focus. I still need to confirm that numberEditText is set and attached to a window whenever the popup can show; if it is detached, its token is null and the keyboard stays up. The stale comment goes away. A test should tap a picker item while no view has focus and check that there is no crash, the popup is dismissed and the keyboard is hidden.